The collect-list and news-list adapters still read preferences and convert sizes through the old `app.util2` helpers (PrefsUtils, DensityUtil, ScreenUtils2). The shared frame utility package is meant to replace them. Move these adapters onto the frame utilities so every list reads "setting_nopic" and "COLLECT_IS_CHECKED" through one preference layer. Rows should look and behave exactly as before.

In MyNewsCollectAdapter, each bind reads two boolean preferences through PrefsUtils.getBoolean3, both with Boolean.FALSE as the default. "setting_nopic" decides whether the image block is hidden. When it is hidden, the time tag gets a 10dp top margin and any leftover image is cleared. "COLLECT_IS_CHECKED" decides whether the check icon shows and the row gets the #f1f1f1 background. The sibling adapters all make the same "setting_nopic" read, and NewsAdapter also reads "COLLECT_IS_CHECKED". Some also use DensityUtil.dp2px and ScreenUtils2.getScreenWidth. I want everything to go through com.pelvolin.frame.util. In this file that means only swapping the PrefsUtils import for SPUtil and calling SPUtil.getBoolean with the same keys and defaults. The DisplayUtil here already comes from the glide module and stays as it is.

The change has to be a pure swap of call sites. I am not adding a wrapper around the old helper, because that would keep `app.util2` alive. The real risk is whether SPUtil reads the same SharedPreferences file as PrefsUtils. If it uses a different store, a user's saved no-picture setting or the multi-select flag would quietly reset to false. I need to check that, and also check any code that writes these keys, which probably must move to SPUtil too. A test should set each key through SPUtil and confirm the adapter hides the image, adds the margin, and shows the check state.